The per-device session object has an integer field named `retryCount` that holds nothing of the kind. It stores the most recent OTA status code reported for that device, such as 11020, 11021 or 11022, and the upgrade dispatcher branches on that value to choose each device's next step. The misleading name makes the dispatch logic hard to follow and invites someone to increment or reset it as a counter, which would break the upgrade flow. The field should carry a name that says it is the device's current OTA status code. Behaviour should not change.

Today `OtaSession.retryCount` is written in one place, `notifyDeviceStatus`. For the first session in `pendingDevices` whose address matches, it stores the status argument, calls `listener.deviceNotify`, and returns. Everywhere else the field is passed back into `notifyDeviceStatus` as its second argument, in the key verification step, the firmware version request and the SLB first-step verification. It is also compared against 11020, 11021 and 11022 in `dispatchUpgrade` to choose between `sendFileHeader`, `sendUpgradeStart`, `sendKeyVerification` and `requestFirmwareVersion`. Nothing uses it as a count. The doc comment on `dispatchUpgrade` already admits this by explaining that the field "holds the last status code".

The problem is only naming, but it has real risk. A reader who sees `conn.retryCount == 11022` has to stop and work out why a retry count would ever equal 11022. A future contributor could reasonably add retry logic that increments it, and that would silently misroute devices in the dispatcher. I want the name to match what the field is: the device's current OTA status code. I'm choosing `otaCode`. It is short, it fits the existing `otaVersion` and `otaFileName` fields on the session, and it reads naturally in the `== 11022` comparisons.

I considered leaving the field alone and adding comments, but a comment at the declaration doesn't help at the comparison sites, where the confusion happens. I also considered introducing named constants or an enum for the status codes. That is a larger change that touches the listener's contract, since `deviceNotify` receives the raw int. I'll keep this step a pure rename so it is trivially reviewable and cannot change behaviour.

The rename touches the field declaration in `OtaSession` and every read and write in this class. That covers the three `notifyDeviceStatus` calls that pass the current value, the four branches in `dispatchUpgrade`, and the assignment in `notifyDeviceStatus`. The doc comment on `dispatchUpgrade` that names the field needs updating too. Because the field is public, other code may read `retryCount` directly, for example listener implementations inspecting the session passed to `deviceNotify`, or UI code. I still need to search the whole project for remaining references before compiling. Reflection or serialization that depends on the field name also needs a look, though that is probably unlikely here.

Edge cases are unchanged by construction. The branch order in `dispatchUpgrade` still tests `hexe16.bin` before `.bin`. `notifyDeviceStatus` still updates only the first matching address and still calls `listener` without a null check. The key verification paths still behave as before. I'm not touching any of that.

A test should pin down the mapping between status code and next step. After a device is notified with 11022 and the file ends in `.bin`, dispatch should request the firmware version and create a chunk if none exists. With 11020 and a `.hex` file, it should send the file header. With 11021, it should send the upgrade start. A test should also confirm that `notifyDeviceStatus` stores the code on the matching session and passes the same session to the listener. Those tests would have caught any missed rename site, and they would catch anyone later treating the field as a counter.